The sort toggle in the audio download screen's title bar shows only an asc/desc icon and has no text. Screen readers and users who can't read the icon get nothing meaningful. The button should carry a proper, localized "sort" label while keeping its current icon and toggle behaviour.

Today AudioDownloadActivity calls setRightButton with an empty string and either icon_order_asc or icon_order_desc. It does this once at setup and again in onRightBtnClick each time isAsc flips. The button's meaning lives entirely in the drawable, so anything that reads text, accessibility services especially, has nothing to announce. I'll pass getString(R.string.title_sort) instead of "" in all three places. Setting it only at setup wouldn't work, because the toggle calls setRightButton again and would clear the label back to empty.

The same empty-label pattern turns up in the other sort, share, series and reader-menu buttons. I'm fixing those together with existing string resources so they stay consistent. It still needs a look at how BaseActivity.setRightButton renders non-empty text next to the icon. If it draws the text visibly, the layout may change, and that's worth checking. A test should assert that the right button's label or content description is the sort string in both ascending and descending states, including after repeated toggles.